The exchange/return request form lays out its rows by hand instead of using the app's own row pieces. The reason rows, the "who sends it back" pair and the return-fee pair are all inline radio options, and the fee pair always shows the same two fixed labels, whatever the refund estimate actually offers. The request has so far only been exercised through its view model. I want the form built from the app's real rows, with the fee choice driven by the estimate, so that a return can be requested, and tested, through the screen itself.

Today `reasonStepItems` emits one inline `item` per reason. Each one calls `RadioOptionKt.RadioOption` with a clickable modifier that fires `onReasonSelect` and then `onReasonDetailSelect` with a `SubReasonData` built from the reason's value and label. The row counts as selected only when `selectedReasonDetail` is non-null and the value matches `selectReasonId`. After the return-method header the function loops over a hardcoded pair, SELLER "수거해 주세요" and USER "직접 보낼게요". `paymentStepItems` does the same for the fee under reason type 2, using OD "환불금에서 차감" and DD "직접 송금". None of these rows are the app's own row types, and the fee rows ignore `refundData` entirely.

I plan to replace each hand-built row with the app's item objects, which are function objects cast to `@Composable LazyItemScope.() -> Unit`, the same way the headers (`ReasonItem.instance`, `ReturnMethodItem.instance`, `ShippingFeeNoticeItem.instance`) are already passed as `content`.

A reason row becomes an `AddressItem` holding the reason, the selected id and a select callback. The callback keeps the current two-step behaviour. These reasons have no sub-reasons, so the reason doubles as its own detail. I pass `selectReasonId.takeIf { selectedReasonDetail != null }` so the old rule still holds: nothing shows as selected until a detail exists. I build the callback per reason outside the item, because it closes over `reason.label`.

The return method becomes two items, `SellerOptionItem` and `UserOptionItem`. Both take the handler and `selectRefundOptionType`. These items take a `RefundOptionHandler` rather than a plain lambda, so I change `onRefundOptionTypeSelect` to that type. Likewise `onDeliveryPaymentTypeSelect` becomes a `SelectPaymentTypeReference`, which `ExchangeListItem` needs.

The fee row becomes one `ExchangeListItem` built from the estimate and the current `selectedDeliveryPaymentType`. It lists the ways the estimate offers rather than a fixed pair. This adds an edge case: when `refundData` is null, no fee row appears under reason type 2, only the notice header. Before, both options always showed. I think that is right, since without an estimate there is nothing to offer.

The callers in `ExchangeRefundScreen` have to follow. `onRefundOptionTypeSelect` now receives `RefundOptionHandler(this@ExchangeRefundScreen)` directly. The other callbacks become handler objects cast to their function types: reason input, reason select, sub-reason, photo picker and delete photo. The screen's `goToPhotoPicker` member goes away, so I need to check that `GoToPhotoPickerRef` still does what it did. It should show the "사진은 최대 3개까지 등록 가능합니다." popup once three photos are chosen, and otherwise open the picker with the current list. The payment step's caller also needs a `SelectPaymentTypeReference`, and I should look at how that is constructed. I also need to confirm that `TagRadiusType` and `RadioOptionKt` are still used elsewhere in the file before touching imports.

For tests, the view-model-only request case moves out of `ReturnRequestJobTest`. That test keeps only the withdrawal, which sends DELETE orders/detail/7101/refund and puts the line back to DELIVERED. The request itself should run through the screen in `ReturnRequestScreenTest`. There, a test taps a reason row and a return-method row, checks that the tapped rows show as selected, and confirms in the modal popup. It then asserts that the POST to orders/detail/7101/refund-with-image marks the line REFUND_REQUESTED. A reason-type-2 case is also worth pinning: with an estimate, its payment methods appear as choices, and without one, no fee row appears.